The side and state lookup tables in Grid have names like stateA, maskB, maskC and stateB through stateE. These names say nothing about what the tables hold. The Javadoc comments explain them, but every place that reads a table forces the reader to look back at the declarations. The tables should be renamed after what they describe: outer sides, inner sides, diagonal sprite types and the outer sides for each state type. Table contents and behaviour must stay exactly as they are.

Grid declares several static final int arrays of nine entries each, probably one entry per position in a 3×3 neighbourhood. The comments already say what they are. One array holds the outer sides drawn when a cell is drawn. One holds the inner sides drawn when it retires. One holds the diagonal sprite types, which is 0xF0 in every entry. The remaining four hold the outer sides for state types 0x10, 0x20, 0x40 and everything else. Their names (stateA, maskB, maskC, stateB to stateE) carry none of that meaning. Some of them also mix "state" and "mask" for tables of the same kind.

I am choosing names taken straight from the comments: outerSides, innerSides and diagonalTypes, plus outerStateSides10, outerStateSides20, outerStateSides40 and outerStateSidesOther. The suffix ties each of the last four to the type it covers. I considered folding those four into one two-dimensional table indexed by type. I am rejecting that because it would change how callers index them. A pure rename keeps the values, order and length identical. The comments stay as they are, since they still fit.

Every reader of these fields in the package has to be updated in the same pass. The render loop in LongCodec probably uses them, and I am renaming its unclear locals sl_ and e to levelCells and region in the same spirit. Because this is a rename only, no behaviour changes. The compiler will catch any stale reference. An existing rendering test, or a quick check that the drawn output is unchanged, should be enough to confirm nothing moved.